StickyEventHolder types its subject as `b.a.g.a_2<T>`, an unclear name that says nothing about what the object is. The field, constructor and getter should use the real RxJava subject type, so the event bus reads clearly and its calls make sense.

StickyEventHolder keeps a stored event plus a subject typed as `b.a.g.a_2<T>`. The constructor, the field and getSubject() all carry that unclear type. EventBus calls holder.getSubject() and chains `.a(scheduler).b(new d_2...)` on the result, and those calls are unreadable for the same reason. I'm moving EventBus onto the RxJava names (`observeOn`, `subscribe`, `Consumer`, `Disposable`, `Scheduler`), and it imports PublishSubject and Subject. So the holder has to hand back an `io.reactivex.subjects.Subject<T>`, or EventBus won't compile.

I'm choosing the abstract Subject type over a concrete PublishSubject so callers aren't tied to one subject kind. The change to the holder is only the import and the three type mentions. Event storage and the getEvent/setEvent behaviour stay as they are. Whatever constructs holders in EventBus probably passes a PublishSubject and still needs a look. There is nothing behavioural to test here beyond compilation. A small test could still check that a value emitted on getSubject() reaches an observer, and that the observer reads the stored event.